The generated-style view binding classes are hard to read. Their `bind` methods track the view id being looked up in a variable named `i`. They cast every `findChildViewById` result to the field type, even though the call can infer it. `ActivityMainBinding.bind` casts the root to `DrawerLayout` a second time when it already holds it as `drawerLayout`. Some statements also carry stray trailing spaces. I want these methods tidied into clear, idiomatic code with comments to match. Behaviour must not change: the same views are checked in the same order, and the same missing-view error is thrown.

Today `ActivityMainBinding.bind` looks up appCompatImageView2, constraint, navigation_view, recycler_home_menu and toolbar in a nested chain. It stops at the first null. Before each lookup it stores that view's id in `i`, so the code after the chain can call `getResourceName(i)` and throw a NullPointerException with "Missing required view with ID: " plus that name. The root is cast to `DrawerLayout` once as `drawerLayout`. It is then cast again inline as the first constructor argument, so the same object is passed twice in two spellings.

None of this is a bug. It is noise. `i` tells a reader nothing, and the comment has to explain it. I'll rename it to `id` and shorten the comments so they say the variable names the missing view. The casts on `findChildViewById` are probably redundant because the method is generic and infers its return type from the assignment target. I expect dropping them to compile cleanly. I should confirm that against the `ViewBindings` signature before relying on it. For the root I'll pass `drawerLayout` in both positions instead of recasting `view`. That makes it plain that root and drawer are one object, which the existing comment already says. I'll keep the nested-if structure rather than rewrite it as early returns, so the lookup order and the "first missing view wins" rule stay exactly as they are.

The same clean-up applies to the sibling bindings so they stay consistent. In `FragmentEngCourseBinding` and `LayoutHomeMenuBinding` I'll rename the variable and drop the casts. `FragmentEngQuizBinding` and `ActivityQuestionMakingBinding` have a single child, so there I only drop the child cast. Their root casts to `RelativeLayout`, `CardView` or `LinearLayout` have to stay, because `view` is just a `View`. Trailing spaces after the return statements go too.

A test should pin down behaviour. For each binding, a layout missing any one required child should throw a NullPointerException whose message names that child. With several children missing, the first one in lookup order is the one reported. A complete layout should bind successfully, and for the main activity `rootView` and `drawerLayout` should be the same instance.